JniMethods has built up clutter that sets off compiler and lint warnings. There is a doubled semicolon after the Handler field. The connectivity check fetches mobile and wifi NetworkInfo objects and never uses them. Several locals exist only to be copied into another variable. The banner and unit-conversion math casts values that are already the right type. The memory debug logging casts doubles and longs to double. The goal is to clear these warnings without changing any behaviour, so that real warnings in this file stop getting lost among the harmless ones.

The class gathers static helpers that are called over JNI: network checks, dp/pixel conversion, banner fitting, memory logging, shop intents and device-id generation. None of them has a logic bug I mean to fix here. The problem is noise. There is a stray extra semicolon on the handler field. The connectivity method fetches `mobile` and `wifi` NetworkInfo objects, but only `activeNetwork` feeds the result. Some temporaries are assigned once and then copied: `pix` and `dpi` in the two conversion helpers, `result` in the device-id path, and `intent` in the shop runnable, which is set to null and then reassigned straight away. There are also redundant casts. `(float)nReference` goes into a float, `(float)fOrigin` casts a value that is already a float, and the debug log lines cast to double values that are already double or long.

I want every edit to be provably behaviour-preserving, so I am limiting myself to what the language guarantees is equivalent. Dropping the unused `getNetworkInfo` calls removes two system-service queries whose results are discarded. `getNetworkInfo` with a type argument is deprecated on newer Android, so this also clears a deprecation warning. Inlining `nValue` in the conversions is the same as what happens now: the int is widened to float either by assignment or by the division and argument passing. For the banner methods I assign the ints to floats without the explicit cast. In `deviceHeight / fOrigin` the int `deviceHeight` is promoted to float because `fOrigin` is float, so it stays a float division and never becomes integer division. That operand type is the one thing I need to watch, and I keep `fOrigin` as float for that reason.

The comment about `nOrigin` being 0 still holds. Float division by zero still gives Infinity or NaN, and the cast to int still clamps to Integer.MAX_VALUE or gives 0. I leave that comment in place and do not change how it is handled, because this pass is about cleanup only.

The log lines need a moment's thought. The native heap values are already doubles, so removing the cast does not change the text. The JVM memory values are probably longs. In that case string concatenation without the double cast prints them as integers, for example "1234" where it used to print "1234.0". That is a small change to debug-only output behind the DEBUG path. I accept it because nothing should parse these strings, but I should confirm the types of `totalMemory`, `freeMemory` and `maxheapMemory` before deciding.

After these edits, `NetworkInfo` is still used for `activeNetwork`, so its import stays. `TypedValue` is still used. I should check whether any import becomes unused and whether the other callers in the file are affected. Since every signature stays the same, the native side that calls these methods should need no changes.

Testing should fix the numeric results. The px-to-dp and dp-to-px helpers should return the same floats as before across several densities. `canSmartBanner` and `canBanner` should return the same booleans for a few reference, origin and device-height combinations, including `nOrigin` equal to 0. The connectivity check should still report connected or disconnected purely from the active network. The device-id path should still save and return the generated UUID string.